When a push arrives whose content does not parse, or parses but carries no info, the push receiver crashes instead of ignoring it, at least outside debug builds. Such pushes name nothing to open, so the app should simply show no notification and keep running.

Today the receiver parses content into a PushMsg with JsonUtil.fromJson in two branches. One is the branch guarded by the title check that includes PushType.H5. The other is the live-notification branch. In both, outside debug builds, it goes straight on to build a notification from msg and msg.info. The existing comment already says what happens when content is malformed or lacks info: msg or msg.info is null and the calls that follow throw. A push like that has nothing to open, so the right result is no notification at all, not a fallback.

I extend each non-debug condition to also require msg != null and msg.info != null. The Logger.d line still runs first, so the push is still logged. I also reword the comment to say that no notification is shown. A test should broadcast a PUSH_MESSAGE with title "MSG" and content that has type and aps but no info, with debug turned off. It should then assert that no notification with that alert text exists.